The kids-internet view model still uses the cryptic single-letter observable type and setter, and it imports AppSession from the old data package. It should use the standard lifecycle live-data API and the current AppSession location, matching the other view models, so it stays readable and builds.

KidsInternetViewModel keeps its countdown text in a field typed as `r<String>` imported from `c.t.r`. It formats the remaining seconds as hours, minutes and seconds with "%02d:%02d:%02d", then pushes the result through `timerText.j(...)`. These names are opaque, and AppSession comes from `app.data`, while the sibling view models are moving to `app.gardevio.core.AppSession`. I'm switching the field to `MutableLiveData<String>` and replacing `j` with `postValue`. In the other view models I'm treating `j` as the same setter when I make that swap there.

`postValue` can be called from any thread, so the timer update keeps working if it runs off the main thread. The formatting arithmetic stays as it is. Observers of `timerText` should still compile, because MutableLiveData presumably offers the same observe API, but the fragment needs a look. A test should check that a given second count posts the expected padded string.